The SDK's dialog classes carry lint noise that makes them harder to read. There are redundant casts on view lookups, unused or shadowed fields, unclear names such as `roost`, and leftover imports. The notice dialog should read cleanly while behaving exactly as it does now.

In `SdkDialog_Notice` there is a private `closeType` field initialised to "2". The constructor also takes a parameter called `closeType`. Inside the constructor the `closeType.equals("2")` check resolves to the parameter, so the field is shadowed there. It probably serves no purpose, but I still need to confirm that nothing else in the class reads it before I drop it. Each `findViewById` result is also cast explicitly to `Button` or `TextView`.

The generic `findViewById` infers the type from the assignment target, so those casts are redundant. Removing them depends on the compile SDK providing that generic signature, which I should check in the build config. A wrong view type still fails at runtime with a class-cast error, so behaviour doesn't change. I'm keeping the `getIdByName` lookups as they are.

The same cleanup applies to the sibling dialogs. There I rename `roost` to `root`, use clearer listener names and remove unused imports and fields. A quick check should confirm that passing "2" still hides the close button and any other value leaves it visible.